Image loading in the app goes through an older wrapper, ImageLoader, in the library's glide package. Its methods are named loadImage, loadImageWithStyle, loadAvatar and loadUserIcon, and each screen picks whichever one it was written with. We want every screen to use the project's other Glide helper, GlideUtil, so there is a single, consistently named entry point for plain, rounded and circular images. This includes the new-messages list, where avatars and message preview thumbnails are shown. Images must look the same as before.

In NewMessagesAdatper, onBindViewHolder loads the sender avatar with ImageLoader.loadImage. The URL is Config.DOWNLOAD_BASE_URL plus the image path plus an OSS suffix that asks for an 86-pixel-high jpg. For rows whose view type is not 1, it also loads the message preview into ivImage with ImageLoader.loadImageWithStyle, using a 108-pixel-high suffix and a style argument of 3. The adapter depends on ImageLoader, and other adapters and activities do the same. The goal is one image-loading entry point across the whole app.

I map each call to its GlideUtil counterpart. The avatar goes to displayImg, since the old call was a plain loadImage rather than loadAvatar. The preview goes to displayRoundImg with the same trailing 3, which I take to be a corner radius; that meaning is probably right but still needs a check against GlideUtil. I keep the URLs, including the OSS processing suffixes, exactly as they are. The type-1 branch and the parseLong timestamp handling stay untouched. I could make the avatar circular, as SearchDataAdapter does through loadAvatar, but that would change how this screen looks, so I keep the plain load.

The same swap runs through MovementAdapter, SearchDataAdapter, PlayerActivity, UpdateUserInfoActivity and probably more callers. Only when none remain can ImageLoader be dropped. A test or manual check should confirm that avatars and previews still render at the requested sizes, and that the preview's corner rounding matches what style 3 produced before.